The course-main screen and its presenter use meaningless one-letter parameter names: `str` and `s` in `forwardLivingRoom`, and `s`, `t` and `l` in `hanlderCourse` and the net callbacks. Readers cannot tell what each value holds without tracing callers. The names should say what the values are, and behaviour must not change.

In `forwardLivingRoom(String hostId, String str, String state)` the middle argument is the live room code. The presenter passes `roomCode` into it, and the method puts it into the intent as "params1" for `LivingRoomActivity` in both branches. So I rename it to `roomCode`. The third argument comes from the presenter's `NetCallBack` as `s`, which really is the room status the method compares to "WAITING" and "END". I name it `status` in that callback, and the other callback's value becomes `result`. In `hanlderCourse` the list `s` becomes `courses`, the epoch-millis string `t` becomes `serverTime`, and the parsed `l` becomes `millis`.

This is only a rename. The method signature types stay the same, and so does the "params1" extra key. Callers pass arguments by position, so no other code needs to change. I am leaving the misspelled `hanlderCourse` and `earlierst` alone to keep the change small. No new test is needed; the existing behaviour of the living-room navigation and calendar setup should simply still hold.